Pressing Done in the cropper without moving the photo should hand back the whole photo at its exact size. Today the result can come back a pixel short in width or height when the photo is scaled by an awkward factor, so "no crop" still trims the edge. Cropping to the part in view should keep working for larger photos too. Separately, the share screen and the My Album screen should open full screen with no title bar, as the editor does. The tests should lock in all three behaviours.

In `Activity_ImageCrop`, Done maps the photo's on-screen rectangle from `cropView.getBitmapRect()` back to photo pixels. It divides by `scale`, which is `shown.width() / photo.getWidth()`. The offsets `x` and `y` and the sizes `w` and `h` are each truncated with an `(int)` cast. Float division rarely lands exactly on a whole number, so a value just under 700 drops to 699. That means an unzoomed, uncropped photo loses its last row or column. I'll replace the casts with `Math.round`. It keeps the same formula and only changes how each value is turned into an integer. The existing `Math.min(photo.getWidth() - x, ...)` and the height equivalent still clamp `w` and `h`, so a rounded offset can't push `Bitmap.createBitmap` past the photo's edge.

The current crop test uses a 200×100 photo, and that size probably doesn't trigger the error. I'll move it to 700×500 so the scale is less likely to be a clean ratio. Before the panned case, I'll open a fresh cropper, press Done straight away, and assert exactly 700 and 500. That pins down the full-photo result with no tolerance. The panned case then expects about half the width, 350 within 2. It should still have red at the left edge and blue at the right, and the result code should stay `RESULT_OK`.

For the title bar, I'll assert that `getSupportActionBar()` is null on `Activity_ShareImage` and `Activity_MyAlbum`. The editor test gets the same check. Where the title bar actually comes from still needs a look; probably the theme each activity uses in the manifest or styles. That needs to change for all three screens without touching the home screen or the cropper, since the cropper's Done is a menu item.